Several local variables in this activity have names that are misspelled or say nothing about what they hold: the status bar helper is `_ss`, the dialog answer is `_req_txt` (and in one place an int rather than text), the whitelist is `_wite_list`, and the settings intent is `_inte`. Related fields elsewhere have the same problem, such as `_msg_scaning`, `_lv1`, `_tiltimer1` and `_f`. This makes the code slow to read and easy to misread. Please give them clear, correctly spelled names without changing any behaviour, stored data or what the user sees.

Right now `_activity_create` builds a `wrap.Wrap`, initialises it and sets the status bar colour to black, but the variable is called `_ss`, which gives no hint of its purpose. In `_button_22_click` the result of `Common.Msgbox2` goes into an int named `_req_txt` and is compared with `DialogResponse.POSITIVE`. In `_py_msg` the same name is a String holding the number from `BA.NumberToString`, compared by `equals`. The name suggests request text in both places, and that is wrong in both. `_wite_list` holds the list read from, or written to, the whitelist file. `_inte` is the `IntentWrapper` that opens the `android.settings.APPLICATION_DETAILS_SETTINGS` screen for the tapped package.

The fix is a pure rename: `_statusbar`, `_dialogresult`, `_white_list` and `_intent`. I will keep every statement, call order and branch exactly as it is, with only the identifier changing. That includes the `File.Exists` check for the whitelist, the read-and-append path, the `Initialize`-and-add path, and the `RemoveAt`/`IndexOf` on `_all_apps`. I also considered tidying things like the int-versus-String handling of the dialog result in `_py_msg`, or merging the two whitelist branches. I am leaving those alone on purpose. Mixing a behaviour change into a rename makes the rename harder to review and harder to trust.

The main edge case is the literal file name "wite_list.txt". It is tempting to fix its spelling along with the variable, but it is the on-disk name for data users already have. If I rename it, every existing whitelist would silently vanish on the next run, and previously hidden apps would show up again in scans. So the variable becomes `_white_list` while the string "wite_list.txt" stays untouched. The same goes for "all_apps.txt", "days.txt", asset names like "ok.png", and the log tag passed to `Common.LogImpl`. None of these are identifiers, and none should move. The Persian message strings also stay byte-for-byte identical.

In the numberbook activity the same cleanup applies to fields. `_msg_scaning` becomes `_msg_scanning`, `_lv1` becomes `_lottieview_scan`, and `_tiltimer1` becomes `_timer1`. The local `_f` builder becomes `_builder`. The timer still initialises with the event name "Timer1" and 100L. Since the event prefix string stays the same, the tick handler should still bind as before. `_msg_scanning` is a public static field, so anything that reads it directly has to follow. The scan test compares the typed label text against it, so that test needs updating at the same time. I still need to look through the rest of the project for other references to the old field names, such as other activities, services or tests. A stale reference would break the build rather than behave wrongly, so a full compile will catch it.

Since only local names change in this file, nothing outside it can depend on `_ss`, `_req_txt`, `_wite_list` or `_inte`. The risk there is limited to a missed occurrence inside a method. I will make sure each method compiles, and that no old name is left shadowing or clashing with a field. For example, I will check that `_statusbar` and `_intent` don't collide with any existing class member.

For testing, the existing scan test should keep passing once it reads `numberbook._msg_scanning`. That confirms the renamed field still holds the scanning message. Beyond that, a check should pin down that confirming the dialog in `_button_22_click` still appends the tapped package to the file named "wite_list.txt". It should also check that an existing whitelist file is extended, not replaced. That guards the one place where a rename could silently change stored data.